The job-seeking status change screen still builds against the old view contract and the old utility package for `add` and `isNotNullNorBlank`. Other presenters are moving to a single common view contract and utility location. This screen should follow the same convention so it keeps compiling and behaves like the rest.

Today `JobSeekingStatusChangePresenter.View` extends `BasePresenter.View`, and the file imports `add` and `isNotNullNorBlank` from `com.lantadex.util.extension`. Across the codebase, view interfaces that used `BasePresenter.View` or `BasePresenter.BaseView` are being pointed at `BasePresenter.BaseView2`. The shared extensions are also being imported from `com.lantadex.util` directly. This presenter still uses the old names, so I am bringing it in line.

The fix is only the supertype and the import paths. The view methods, such as `goToCreateProfileWithNameAndJobCategoriesActivity` and `goToCreateCareerWithoutDescriptionActivity`, stay as they are. The `BasePresenter(subscription, view)` constructor call still has to accept the new view type, and the Activity or Fragment that implements this `View` probably needs checking against whatever members `BaseView2` requires. I am not adding aliases that would let the old names keep working, because the other presenters are being migrated outright. The real test is that the project compiles and that the screen's existing presenter tests still pass.